Tapping the first item in the main list fragment does nothing, while the other items open their screens. The first entry should let the user pick a city and then browse that city's gift products, so this path becomes reachable from the main list.

In LMainListFragment, onItemClick switches on the position. Position 1 opens LMindRecordActivity through IntentUtil.startForResult with request code 100, and other positions are handled further down. No case handles position 0, so tapping the first row falls through silently. The city picker, LSelectCityActivity, already exists. It is being wired so that a tapped city opens a new product list screen for that city, which leads on to product details.

In the fragment, I add case 0 and route it to LSelectCityActivity in the same way as its siblings: startForResult with request code 100. This keeps the switch consistent. The fragment probably ignores any result anyway, and a plain start would also work, but matching the pattern is simpler. A quick check should confirm that tapping row 0 opens the city picker and that rows 1 and up still open their own screens unchanged.